When scrolling the media list, recycled rows show stale state. A track row that once had no subtitle or icon keeps them hidden after it is rebound to a track that has them. A download row that once showed a finished download keeps its cancel and pause/play icons hidden when reused for a running one. A row whose progress has not changed since it was last recorded can show the bar value left over from another download. Every row should always reflect its own item, whatever the holder showed before.

In the track binding, the code sets `subtitleView` to GONE when the subtitle is null and `iconView` to GONE when the drawable is null. It never sets either view back to VISIBLE, only text or an image. Once a ViewHolder hides one of these, it stays hidden for every later item bound to it. The fix is to set VISIBLE explicitly in each else branch, next to setText and setImageDrawable. Both views must be handled in both directions on every bind.

The download binding has the same problem. Something else, probably the finished-download path, hides `cancelIcon` and `pausePlayIcon`, and nothing restores them. I use the same comparison the code already relies on, `t6.f_2.b`, on the downloaded and total values as strings. Its name is unclear, but it appears to be an equality check that decides whether a download is complete. When it returns false, I make both icons visible. I keep that helper rather than adding a second numeric comparison, so "finished" has one definition.

The progress bar is the other recycling gap. When a name is already in `progressMap` and the progress equals the recorded value, no animation runs and the bar is left untouched. A recycled holder then shows whatever the previous item set. In that branch I call `setProgress(currentProgress)` directly. That still avoids replaying the animation, so I update the comment to match. Tests should cover these cases: a holder rebound from a null-subtitle or null-drawable track to a populated one shows both views; a holder rebound from a finished download to a running one shows both icons; and rebinding an unchanged download sets the bar to its recorded value without starting an animator.